The track info listeners disagree about which player activity class they talk to and which fields they fill. Some write title, artist, location and a ready flag under one set of names. Others use different names for the same slots. So they cannot all build against one shared player activity. I want every track info handler to fill the same fields and the same "shown" flag on that one activity, so the info dialog reads consistent data.

Right now this listener is typed against AudioPlayerActivity. It writes trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoGenre, trackInfoComment and trackInfoLocation, taking the last from item.location, and then sets trackInfoReady. The sibling handlers use other vocabularies: trackInfoHeading, trackInfoSource, trackInfoDescription and so on. The activity variants all need to derive from AudioplayerActivity and expose one set of fields. I could add forwarding accessors or keep duplicate fields on the activity. That would keep two names for every slot and let the handlers drift again, so I am renaming directly to the shared names: infoTitle, infoArtist, infoAlbum, infoGenre, infoComment, infoPath from item.path, and trackInfoShown.

Behaviour should otherwise stay put. A null info still yields blank artist, album and genre. infoComment is still cleared. The flag is still set before forceUpdatePlayerStateAndItem, so the refresh sees the new details. TrackInfoEmptyRunnable gets the same renames. This listener fills infoGenre while several others fill infoYear, so the shared activity probably has to carry both; that needs a look. AudioItem must offer path. A test should check two things. A null info leaves the three text fields empty and sets infoPath from the item. trackInfoShown must already be true when the refresh runs.